Across several classes the code carries casts that do nothing: a list element cast to the type it already has, a toArray result cast to String[], an int read cast to int, and char literals cast to char. These add noise and compiler or IDE warnings. They should go, with behaviour left exactly the same.

In this activity, the item-click handler and the adapter's getView both fetch a record with mAllocationInfo.get(position) and then cast it to FormOtherLibraryAddStore. The cast is probably redundant because mAllocationInfo is declared with that element type, but I still need to check the declaration. If the list turns out to be raw or typed more loosely, dropping the cast would not compile, and I would have to fix the generic type instead. The other classes have the same kind of clutter: toArray(new String[list.size()]) already returns String[], read() already returns int, and ';' and ',' are already char literals.

Nothing changes at runtime. The same values flow to getCommodityId, getBignum and the Intent. Removing the casts also changes no overload resolution, because the argument types stay identical. The real check is a clean compile. Beyond that, the existing list and click behaviour should work as before, and the warnings should no longer appear.